The OpM executor reports the wrong status for several kinds of rows. A row whose API call never happens can report "Success" just because an earlier row on the same executor succeeded. This covers a customer whose current info cannot be fetched, an SDP integration row with an empty auth key, and an unknown module name. A password update for a user that does not exist is not reported as failed. A remote office update that has no contact person or email does not go through. Each row should report its own outcome, so callers can trust "Failed" and "Success".

The executor keeps `properties` and `response` as instance fields. `properties` is replaced with a fresh object for every row, but `response` is not. It keeps whatever the last API call returned, even if that call belonged to an earlier row. In the CustomerAddress update path, the code only sends an update when `OpmUtil.getCustomerInfo` returns something. The existing comment says plainly that the earlier response is what gets checked otherwise. So a missing customer inherits the previous row's reply. The empty-AUTH_KEY SDP row and an unrecognised module name probably end up the same way, because nothing is called and the status likely comes from the stale `response`.

The simplest fix is to set `response = null` right where `properties` is rebuilt, and to update both comments so they describe this. I prefer this to adding "Failed" checks in each branch that skips a call. One reset covers every path, including ones I have not listed. I still need to confirm that the status check treats a null response as "Failed" and does not throw. The RemoteOffice branch already passes `response` to `RmmApiErrorHandling.apiResponseCheck` and guards with `instanceof`, which suggests null is handled, but I should check. I also need to check that no module relies on reading the previous row's response. The field comment implies only later steps within the same row read it.

Two more defects sit nearby. In the PasswordManagement branch, the return value of `updatePassword` is thrown away, so `result` never shows that the user was missing. Assigning it to `result` fixes that. In the RemoteOffice update branch, `contactPerson` and `contactEmail` go straight into a `java.util.Properties`, which rejects null values. A row that only renames the office or toggles IS_PROXY_ENABLED can therefore break before UPDATE_REMOTE_OFFICE is sent. I only want to put those keys in when they are non-null. The fetched office details and `constructAddUpdateROProps` still supply the rest.

Tests should pin each case on an executor that has already run a successful row, because the bug only appears when there is leftover state. A CustomerAddress update for an unknown customer must return "Failed". A RemoteOffice update carrying only the name and proxy flag must return "Success". A password row for a nonexistent user must return "Failed". The empty-key SDP row must return "Failed" without adding a SAVE_SDP_SETTINGS call. An unknown module must return "Failed".